The "mine" screen's paging source is typed against RemoteReposDataSource and has no refresh-key handling. The Paging library requires one, so the source should depend on the mine screen's own remote source. On refresh, it should reload its single fixed page from the start.

MineDataSource extends PagingSource<Int, MineInfo>, and its load wraps the fetch in a try and returns LoadResult.Error on an exception. It declares its dependency as RemoteReposDataSource. That looks like a name shared with, or copied from, other screens' sources. The task package's GoDataSource used the same name, and it is moving to a per-screen TaskRemoteDataSource. I'm switching this one to MineRemoteDataSource so the mine screen has its own remote type. I still need to confirm that MineRemoteDataSource exposes the method load calls, and that whoever constructs MineDataSource passes the new type.

The class also lacks getRefreshKey, which current Paging versions make abstract. The content is one fixed page, so there is no scroll position worth restoring. Returning null lets refresh fall back to the initial key. I'm not deriving a key from state.anchorPosition, because that only pays off with real multi-page data. A test should check that getRefreshKey returns null and that a refresh yields the same single page.